In AudioServiceStartJob, the local that holds the flow chosen by mode is named sharedProp. That name says nothing about what it holds and makes the invoke body harder to read. It should get a name that says it is the chosen state flow the listener collects, with no change in behavior.

The invoke operator maps mode.toInt() onto one of the captureService flows. Values 0 to 7 pick a specific flow, and anything else, negative bytes included, falls to speakerVectorsFlow. It then collects the chosen flow with a StateCollector built from listener and mode. The only problem is the local's name: sharedProp hints at a shared property, not the flow value it holds. I'm renaming it to stateFlow, which matches how it's used with collect and StateCollector. Related files are getting the same kind of readability renames.

The rename is purely local. The when branches, the else fallback, the collect call and the Nothing return type all stay as they are, so nothing else has to change and callers are untouched. There's no new behavior for a test to pin down. At most, a test that each mode, including an out-of-range or negative one, reaches the expected flow would confirm the mapping still holds.